Every test that runs agents in the test JVM repeats the same setup: an @AfterAll hook that lifts the exit trap, and often the same two properties that point the home at src/test/home. I want that shared once, so new agent tests cannot forget it and drift.

Today AppletDragTest, HooksTest, PageTest, AgentTest and RequestTest each declare their own static @AfterAll letTheJvmExit calling AjaxSwingSecurityManager.setCheckExit(false). Without it the exit trap would stop the test JVM's own exit. The three that use the test configuration also copy the pair of System.setProperty calls for ajaxswing.home and com.syveza.home. I plan an abstract base class in the core test package. It holds the @AfterAll hook, because JUnit 5 runs inherited static lifecycle methods, and a public static useTestHome() for the properties.

I keep each subclass's own @BeforeAll home() calling useTestHome(), not a @BeforeAll in the base. AgentTest and RequestTest run on the project's conf/, so they must not get the test home. PageTest lives in another package, so it has to import the base, and the base has to be public. Other tests probably need a look for the same copies. The existing tests are the check: the JVM still has to exit at the end, and the test apps still have to load.